View-state property names are inconsistent across screens. Some carry a "Response" suffix, some a "List" suffix, and cached and network results use overlapping names. As a result, the handlers that build QuotationViewState and its siblings no longer agree with the view-state classes. The wanted outcome is one consistent, descriptive naming scheme that compiles and is used the same way everywhere.

Today the network resource for the quotation list builds its view state as QuotationViewState(quotationList = resultObj) in both handleCacheSuccess and handleCacheSuccessAndReturn. The only difference between the two is that the first passes stateEvent as null. The view state is being renamed so that network-sourced data lives in quotationListData. The cached handler instead fills QuotationFields with quotationListDataFromCache, so the two sources stay distinguishable. Because Kotlin named arguments bind to the property name, both call sites here have to switch to quotationListData or the file stops compiling.

I keep each call's null versus stateEvent argument as it is. The alternative of routing everything through QuotationFields, as the cache handler does, would change where observers read the list, so I rename only. Other handlers across customer, product and quotation get the same treatment, and the other view-state consumers probably need a look. A test should pin down that both methods place the list in quotationListData and leave quotationFields at its default.